The wallpaper folder browser misbehaves in three ways. After the last page of a folder, the list keeps asking the server for more pages even though each one comes back empty. When fetching a wallpaper page fails in the background, the app crashes instead of carrying on. When a wallpaper's name contains a folder part, such as "壁纸/山川日出.zip", the download is not saved as a plain file in the downloads folder. Paging should stop at the end and start again when another folder is opened. A failed fetch should be logged, not crash the app. Every download should land in the downloads folder.

Paging is driven by the scroll listener. It fires whenever the first visible item plus the visible count reaches the total, and that includes the first layout, so an empty list triggers it too. The `loadingMore` flag only blocks a second request until the first posts back. The post-back then always sets `loadingMore = false`. When a page is empty, `notifyDataSetChanged` causes a relayout, the listener fires again, and the next empty page is requested without end. I will set the flag from the result: if `newWallpapers` is empty, the flag stays true. A separate "reached the end" field would also work, but it would need its own reset. Reusing the flag keeps one piece of state. It does mean `handleDimensionWallpaper` must clear `loadingMore` when a folder opens, or a second folder would never page.

The page fetch runs on a bare `Thread`, and its catch block rethrows a `RuntimeException`. On that thread this becomes an uncaught exception, which takes down the process. Logging it under `TAG` is enough here, because the page simply does not get rewritten.

In `downloadFile`, the four-character trim keeps any directory part of the name. `new File(downloadDir, ...)` then points into a subfolder that probably does not exist, so the write probably fails. Reducing the name to its last part with `getName()` before adding the random suffix keeps the file in `downloadDir`.

Tests should check three things. The page counter in `globalCounter` stops at the first empty page, even after the main looper idles. A failing fetch logs "Error fetching page" with no uncaught exception. A name with a slash still saves as `山川日出` plus five digits with the `.mpkg` extension in the downloads folder.